When an agent is activated, the manager only tells it which manager and tenant it belongs to. It does not give the agent credentials of its own or the manager's CA certificate. The agent therefore cannot later connect to the heartbeat port with a certificate the manager recognizes. Activation should hand over both.

Today the manager's certificate authority is built inline in Main and passed straight to the agent listener's builder. Nothing else can reach that instance. The activation session now needs to post the CA certificate to the agent, and it must be the certificate of the same authority the listener uses. Building a second CertificateAuthority there would probably give a different certificate and duplicate the setup. So I'm storing the one instance in ManagerGlobals, next to the servlet context, as a volatile static with a getter and setter. Main builds it once, stores it, and hands the listener the stored value.

One edge case: the getter returns null until startup sets it. Any activation that runs earlier would fail with a NullPointerException, so startup order needs a check. Activation itself gains a method that posts the agent's PEM credentials and then the CA certificate, and it fails on any answer other than 200. A test should confirm that the certificate sent to the agent equals the listener's CA certificate.